With the print mode set to "Direkni print", the receipt text already goes to the chosen port (COM, LPT1). Afterwards, though, each register screen still looks up the CUPS POS printer to cut paper and open the drawer. On a machine with no such printer, that makes issuing a receipt fail or report "ispis nije uspio". Direct-print mode should finish without ever touching the CUPS printer.

Today IspisPos decides the direct-print case inline, by comparing JezikPrintPos.getDirektniPrint() with PostavkeIspis.getModPrintanja(). When they match, it sends the file through IzborIspisaPort and returns. That check lives only there. Each form's odreziPapirAkoTreba (Kasa, BrzaBlagajna, BaksaForma, touchBlagajna, PromjenaNacinaPlacanjaServis and one more screen) calls PosPrinterHelper.pronadjiPosPrinter() regardless of the print mode. In some of them the drawer is also opened through that printer service. So in direct mode the cut step hunts for a printer that may not exist.

I'll pull the comparison into a public static IspisPos.direktniPrint(), so the mode test is written once. Each odreziPapirAkoTreba then returns early on it, before any lookup and before the getNozDaNE() check. I won't copy the comparison into every form, since those copies could drift apart. A consequence to accept is that in direct mode no cut or drawer command goes out through the CUPS service. The KasaTest case should switch the mode to direct, issue a receipt, and assert that the receipt row is stored and that no "ispis nije uspio" message appears. It must restore the printer-selection mode in a finally block.